Several JSON call sites cast a generated companion serializer back to its own type (for example `as KSerializer<LibrarySearchResponse>`), even though the type is already known. The casts add noise and unchecked-cast warnings. They should go, and decoding behaviour must stay exactly as it is.

In `DefaultLibrarySearchRepository`, the response text is decoded with a lenient `Json` that ignores unknown keys and leaves out defaults. The serializer it passes is `LibrarySearchResponse.Companion.serializer()` cast to `KSerializer<LibrarySearchResponse>`. The companion `serializer()` probably already returns that exact type, so the cast does nothing at runtime. It only needs the `KSerializer` import and makes the call harder to read. I am dropping the cast and the import rather than switching to the reified `decodeFromString<T>` form. Passing the companion serializer explicitly keeps the call as close as possible to what it is now and avoids a reflection lookup.

The same pattern shows up in the AMIS, VIP identity, media file meta, user behaviour, boot sequence and download cache code, and the push connection's `KukuPushConnectedData` decode casts its decoded result back to its own type. I am cleaning all of them together. In each file I check that `KSerializer` has no other use before I delete the import. Behaviour should not change: `onResponse` still runs before the success check and sees failing codes too. The useful tests are a successful decode and a failing-errno decode, which show that the response fields and the errno handling are unchanged. Compilation is the main check that each serializer's type matches its target.